Three behaviours around users and roles need fixing. Listing resources ignores filterField and filterValue unless a limit or offset is also passed, so filtering usernames by "bo" still returns every user. A batch create whose later entry has an invalid ID, such as "a b", fails, but the earlier valid entries are already stored. Password hashing defaults to one iteration, and the default should be 210,000. Filters should always apply, a batch should be all or nothing for ID validity, and the user management tests should cover all three cases.

Today the read handler in AbstractChariotResourceService decides between trustedRead() and trustedQuery(limit, offset, filter) based only on whether limit or offset is present. The filter is built from the parameters either way, but with neither limit nor offset it is thrown away. The fix is to call trustedReadWithFilter(filter) on that branch, so the filter always applies and there is still no paging. I also need to reword the Javadoc, which currently says filtering happens only when a limit or offset is given. Part of the test for this is to read "/users" with filterField set to username and filterValue set to "bo", and expect one result out of the two users. That assumes the filter does substring or prefix matching, which I should confirm against ResourceFilterParams.

Batch create already has a first pass that checks every resource before anything is persisted: validateNewResource, then the in-batch duplicate check. validateResourceId runs only in the second pass, just before trustedCreate, so a bad ID in the second entry fails after the first entry already exists. Moving validateResourceId into the first pass, right after the ID is read, makes an invalid ID fail the whole request with nothing stored. Persistence failures in the second pass can still leave a partial batch. Making that transactional is a separate problem, and the comment should say so plainly. The test builds a roles batch with a valid "ok" entry followed by "a b". It expects INVALID_ARGUMENT, and then expects trustedRead("ok") to return null.

For hashing, the default hashIterations in AbstractEncryptedConfiguration and NUM_HASH_ITERATIONS in SecurityService both move from 1 to 210_000. The comment on getRequiredNumHashIterations currently warns that changing the value breaks stored hashes. I believe stored hashes carry their own iteration count, so the new value should only affect new hashes. I should check how the password value is persisted before rewriting that comment. The class-level Javadoc on the configuration also mentions one iteration and needs updating.

In the salt test, the expected hash is recomputed with CryptoUtils.encryptField and an explicit iteration count of 1, which will no longer match. It has to pass 210_000 so the test pins the new default. The rest of that test stays the same: different salts give different hashes, and authentication is case-sensitive. Running 210,000 iterations per hash will slow these tests somewhat, which is acceptable.